RefreshPlanActivity still uses raw integer resource IDs for its content layout, its navigation bar colour and its confirm-popup layout. These break whenever resources are regenerated, and nobody reading the code can tell what they mean. They should refer to named resources, the same way the sibling activities are being updated.

Right now initContentView returns 2131492977. ImmersionBar gets navigationBarColor(2131100193). The confirm popup is passed 2131493592 as its layout. Aapt assigns these numbers at build time. Adding or removing any resource can shift them, so the screen could quietly inflate the wrong layout or pick up the wrong colour. The rest of the same file already uses R.anim.shake and R.id.id_summary, so symbolic references are clearly the house style.

I'll map each number to its R constant: R.layout.activity_refresh_plan, R.color.ring_accent and R.layout.popup_release_confirm. ReleaseActivity, SaleActivity and the other activities use the same names for the same values, so the mapping stays consistent across the app. I should check that these resources exist in the module and that the activity still inflates and styles the same as before. One open question: navigationBarColor may expect a colour value rather than a resource id. That was true before this change too, so it still needs a look, but it is not part of this fix.